When the server answers a PIN login with 423 (account locked) or 429 (too many attempts), the user sees a generic message dialog or a "login required" dialog. That misleads people who are already on the login screen. Each case should get a dialog that matches what actually happened.

Right now the 423 branch parses an ErrorResponse and hands its header and message to AppUtils.showMessageDialog. That is the same plain dialog used everywhere else, so a locked account looks like any other notice. The 429 branch first decrypts the body with CryptoHelper.verifyAndDecrypt and reads OtpModel.getStatus. It then calls showLoginRequiredDialog, which points the user toward logging in again while they are mid-login. The fix is to keep all the parsing as it is and only swap in dedicated helpers: showLockedDialog for 423 and showRateLimitDialog for 429.

This is part of a wider AppUtils cleanup. OtpFragment's locked path and UnregisterConfirmFragment's 429 case move to the same helpers, so the wording stays consistent. I keep the early empty-string return for 429. A test should check that 423 shows the locked dialog with the server's header and message, and that 429 shows the rate-limit dialog with the decrypted status text.